The home screen has no TV guide. Users can browse live TV and on-demand content, but they cannot see each channel's programmes for the day. A guide page is needed in the home menu, between the TV and on-demand pages. It should list the account's channels in the user's own channel order. Each channel should show its programmes, starting at the one on air. Ended programmes should offer replay where the flavour supports it. The guide must never disagree with the home screen about which channels exist or their order.

Right now the graph builds the user's channel list twice. `bouquetController` is a lazy `MsqBouquetController` made through `ControllerFactory().newBouquetController(...)`. `msqBouquetController` is a second lazy instance made by calling the constructor directly with the same transaction, message queue, entitlements, scope, preferences, IO dispatcher and cache cleaner. The home screen reads the first, and the new guide page will read the second. Two instances probably mean two caches and two listeners on the message queue. A reorder or entitlement change could then reach one before the other, so the guide and the home screen could show different channel orders.

I want one controller. `msqBouquetController` stays the real lazy instance, and `bouquetController` becomes a plain getter that returns it, so existing home-screen callers keep their name. I am not keeping the direct constructor call. Instead I build the instance through `BouquetControllerFactory.create` with `ControllerFactory()` and providers for each dependency, then call `get()`. That way the single instance probably goes through the same factory path the home screen's controller used before, and no construction step gets skipped. Because the dependencies are passed as providers, they are only read when `get()` runs inside the lazy block, so the build order of the graph does not change. I still need to check what `BouquetControllerFactory` does with those providers.

Each guide channel row is a custom view that injects itself from its own init. It needs the content store for the programme guide, the data mapper for labels, and the replay switch. So `AppComponent` gains an `injectView` overload for that view. The component object delegates it to a new graph-level `injectView`, which sets `contentStore`, `dataMapper` and `replayEnabled` from `flavorConstants.FEATURE_REPLAY`. The view's fields default to null or false. If a row is somehow built without injection, it shows no programmes and no replay icon instead of crashing.

Tests should pin three things. The menu page ids now read home, tv, guide, vod, mylist, plus download where enabled. The guide lists channels in exactly the bouquet order the home screen uses. Each row scrolls to the programme on air. A check that `bouquetController` and `msqBouquetController` are the same object would also guard against the lists splitting again.